The StartApp interstitial never shows: no ad is ever requested, because the load step only checks the developer ID and throws the result away. Once the activity is ready, the interstitial should set itself up and ask for an ad, unless the developer ID is still the template placeholder.

Right now `loadAd` compares the developer ID with the "@mivorio.ads.interstitial.mivorio.startapp.developer.id@" placeholder and discards the result, so nothing is ever requested. `developerId` is never assigned, and no hook ever creates `startAppAd`, so even a real request would have no ad object. I'll give `developerId` a default of "STARTAPP_DEVELOPER_ID". I'll also override `onActivityReady` to call `initSdk` with "STARTAPP_APP_ID" and that ID, build the `StartAppAd` from the activity, then call `loadAd`. I'm putting the setup in the ready hook, not in the paused or other lifecycle callbacks, because it needs a live activity and only needs to run once per activity. I still need to check whether `initSdk` uses the `sdkReady` flag to avoid initialising twice.

In `loadAd` the comparison becomes a real guard. If the ID is still the placeholder, we skip the request, so an unconfigured template doesn't hit the network. Otherwise we call `startAppAd.loadAd(this)`, with this class as the `AdEventListener`. The ordering matters: `loadAd` dereferences `startAppAd`, so it must only run after `onActivityReady` has set it. A test should pin down the listener path. Delivering an `Ad` through `onReceiveAd` should produce a toast reading "Ad", and `onFailedToReceiveAd` should be callable without crashing, which probably means it asks for another ad.